Generic writes through refSetValue on Attribute, and on the other MOF model classes such as Reference, Operation, CollectionType and MofException, bypass the rules their typed setters enforce. Setting name, annotation, scope, visibility, multiplicity, isChangeable or isDerived this way ignores the read-only test and never records the changed attribute name the way setName does. Reflective updates should behave exactly like calling the typed setter, so read-only objects stay protected and change tracking stays complete no matter which API a client uses.

In Attribute's refSetValue, each feature case first calls its getter and throws the result away, since that call only runs the connection check. It then assigns the private field directly, for example __name or __scope, and marks the object STATE_CHANGED. The existing comment already admits that this skips the read-only test and the recording of the attribute name that setName performs. So the reflective path and the typed path behave differently, and that is the bug. The same pattern appears in Reference, Operation, CollectionType, MofException and probably other generated model classes.

The fix I prefer is to route each case through its public setter: setName, setAnnotation, setScope, setVisibility, setMultiplicity, setChangeable and setDerived. Copying the read-only test and the name recording into every switch case would duplicate logic that the setters already own, and the copies would drift. I leave the getter call, the set___ImmediateComposite handling for IMMRInstance values and the set___State call where they are. The setter may also set the state, which would make the later call redundant but harmless. That still needs a look. For the Boolean features the cast value gets unboxed when it is passed to the setter, so a null value still throws NullPointerException and a value of another type still throws ClassCastException. The comment at the name case has to be rewritten to describe the new behaviour, and the matching comments in Reference and MofException need the same update.

A test should do two things. On a read-only instance, refSetValue for each feature must fail the same way the typed setter fails. On a writable instance, the changed attribute name must be recorded after a reflective set. It should also keep the existing null and wrong-type behaviour for isChangeable and isDerived.